The background block that decides whether to reconcile pending orders uses a local copy of the recovery flag instead of the flag itself. The indirection makes the branching harder to follow, so the block should read the flag directly, with no change in queue behaviour.

Right now, before handing work to `executor`, the method copies `afterServerRecover` into a local `runReconcile`. The lambda then branches on that copy and on `shouldRunReconcileNow(reason)`. When it is true and `shouldRunReconcileNow(reason)` agrees, it runs `dedupeSettledAliasKeys`, `migrateKnownPermanentBizFailures` and `reconcilePendingAgainstServer`, then updates `lastReconcileAtMs`. When it is true but throttled, it runs only the dedupe and migration. The copy adds nothing; the lambda could capture `afterServerRecover` directly, which reads more plainly.

This only works if `afterServerRecover` is effectively final. I still need to check the earlier part of the method to confirm it is never reassigned. If it is a field rather than a parameter or local, capturing it directly would read the value when the task runs, not when it is queued, so that needs checking too. Tests should pin down the three paths. With the flag true and reconcile allowed, the server fetch runs and the timestamp is set. With the flag true and throttled, only dedupe and migration run. With the flag false, none of them run.